Opening a large photo in the image preview dialog can freeze the app or crash it with an out-of-memory error, because the whole image is decoded at full resolution. The preview should show a reasonably sized version of the image that still fills the dialog width, so big camera photos can be previewed reliably.

Right now PreviewDialog decodes the image with BitmapFactory.decodeFile(preview.file.path) inside remember(preview.file). That decodes every pixel. A multi-megapixel photo turns into a bitmap of tens of megabytes just to be shown at dialog width, which risks an OOM and probably a visible stall. The fix is to decode a downsampled bitmap with its longest side capped near 1024 pixels. The project already has FileThumbnailLoader in the ui package, which probably takes a file and a target size and does the sampled decode for thumbnails. Reusing FileThumbnailLoader.load(preview.file, 1024) is better than writing a second inSampleSize calculation here, and I can drop the BitmapFactory import.

I need to check that load returns null on failure. The existing fallback to "This image can't be shown." relies on a null result. I also need to check whether load handles EXIF orientation or caches results, and that it is safe to call while composing, since the current decode also runs there. A test should confirm that a large image comes back no bigger than the requested size, that a small image is not scaled up, and that an undecodable file gives null.